The celebrities screen's code is written against classes and methods with opaque short names, such as `cc.b_2`, `fc.b_2.y()`, `r0_2.C0`, `f1_2.m_2.b()`, and single-letter calls like `.g`, `.k`, `.p` and `.c`. It is hard to read, review or change safely, and it does not line up with the documented RxJava 3 and AndroidX APIs the rest of the app is moving to.

The screen should use the standard, readable library names. Its behaviour must stay exactly the same: paged loading, debounced search with the short-query rules, and the top-inset margins on the back button and title.

Right now the activity keeps a `cc.b_2` as its in-flight request handle and an `fc.b_2` created with `fc.b_2.y()` as the query subject. Page loading calls `getCelebrities(page, 20, searchQuery).p(new cc.b_2() { ... })` and casts the result back to `cc.b_2`. The search pipeline is `querysubject.g(500L, MILLISECONDS).k(ob.b_2.c()).p(text -> ...)`, and every edit is fed in with `querysubject.c(...)`. The root view's insets are handled with `r0_2.C0`, which reads `insets.f(f1_2.m_2.b()).b` and returns `f1_2.b`. None of these names says what it is, so every reader has to reconstruct the meaning from usage.

I map each call by what it does on its receiver rather than by its letter. The same `.p` means `subscribeWith` on the `Single` from `getCelebrities`, because an observer instance is passed and the return value is kept as the handle. On the subject's `Observable` chain, `.p` means plain `subscribe`, since a lambda is passed and the result goes into `addDisposable`. From there the rest follows. `.g` with a time and unit is `debounce`. `.k(ob.b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `.c` on the subject is `onNext`. `fc.b_2.y()` is `PublishSubject.create()`. On the insets side, `r0_2.C0` is `ViewCompat.setOnApplyWindowInsetsListener`, the inset read is `getInsets(WindowInsetsCompat.Type.systemBars()).top`, and `f1_2.b` is `WindowInsetsCompat.CONSUMED`.

I could leave the code alone and only add comments, but that keeps the code tied to names nobody can look up, and it would still disagree with `BaseActivity`. That class now takes an RxJava 3 `Disposable` in `addDisposable` and holds a `CompositeDisposable`. `MatchesPersonDialog` and the new `BirthDataActivity` already use the same `PublishSubject`, `debounce`, `observeOn` and `DisposableSingleObserver` pattern, so matching them keeps the screens consistent. The subject field here has no type parameter, unlike the dialog's `PublishSubject<String>`. I keep the field's shape, but I still need to check whether the subscriber body treats `text` as a `String` and whether the type parameter is needed for it to compile. The same goes for the raw `DisposableSingleObserver` and the cast on the `subscribeWith` result.

The behaviour has to carry over exactly. The request is still disposed before a new one starts, pages stay at 20 items, and page 1 alone shows the full-screen progress view. The debounce stays at 500 ms, with results delivered on the main thread. Text shorter than 2 characters still never searches and only resets the list when a query is active. For insets, the back button still gets the full top inset as its top margin, the title gets half, and the listener still consumes the insets. Other call sites that used the old opaque types, such as `BaseActivity.getSubject()`, are being converted alongside this one.

Tests should pin down that a burst of edits within 500 ms produces a single search. Short text should not trigger a reload when no query is active. A new page request should dispose the previous one. A 48px top inset should give the back button a top margin of 48 and the title a top margin of 24.